The notification views interface requires a non-null screen address for the banner, feedback and half-screen router composables. Some hosts have no screen address to pass, so they are forced to invent a placeholder string. These three entry points should accept an absent screen address. Callers without a route can then show these notifications honestly, and real addresses still work exactly as before.

INotificationViews declares three composables that take a screenAddress: GetBannerNotificationViewWithRouter, GetFeedbackNotificationViewWithRouter and GetHalfScreenNotificationViewWithRouter. All of them take it as a non-null String. The full-screen and toast variants take no address at all, which suggests the address is secondary information rather than essential. Requiring it forces callers who lack one to fabricate an empty or dummy value. Making the parameter nullable is the smallest honest fix. I prefer it to a default value like "" because a sentinel string would be indistinguishable from a real but blank address downstream. A Kotlin default argument on an interface method is also awkward for implementers to override consistently.

Widening String to String? is source-compatible for callers, since existing non-null arguments still type-check. Implementers are different: every class overriding these three methods must change its signature, or it will no longer override. Wherever the implementations forward screenAddress into routing, metrics or view models, the null case needs a look, to decide whether to skip the address or omit it, and those downstream parameters may need widening too. The @ExperimentalMaterialApi opt-in requirements on the feedback and half-screen composables stay as they are. A test should render each of the three views with a null screenAddress and confirm they show and dismiss without error. It should also confirm that a non-null address still reaches the router unchanged.